Several ScreenRenderer fields have names that misstate what they hold, and anyone reading the rendering or sound code gets misled. One int holds the tank sprite's frame width, but its name suggests a range. The sound slot that holds the "percusion.mid" percussion track is named as if it were menu music. The two byte fields for the track-mark image size use a Spanish word instead of the English name the image already has elsewhere. These fields should be renamed to say what they store, in this file and everywhere they are used. Rendering and sound behaviour must not change.

ScreenRenderer loads resources case by case and keeps what it needs in public fields. `tankRange` is set from `tankSprite.getFrameWidth(0)` when the tank sprite loads. The comment there already says it is the tank frame width, used as the left offset of the track column in drawTankTracks. Bomb.draw also subtracts it from the screen x before drawing the tank frame. Nothing about it is a range. `menuPlayingMusicId` holds the id returned by loading "percusion.mid", and the matching unload case stops that same id. So it is the percussion sound, not general menu music. `huellaWidth` and `huellaHeight` are the byte-cast size of "huella.png". That image is already stored in a field called `trackImage`, and the height is passed to tileColumn as the repeat step for the track marks.

The problem is naming only. Each name describes something other than its value, and that made the call sites in drawTankTracks and GameView hard to follow. I will rename them to `tankWidth`, `percussionSoundId`, `trackWidth` and `trackHeight`. The track names match `trackImage`, and the sound name matches the other `*SoundId` slots such as `winSoundId` and `optionSoundId`. I thought about adding comments to the old names instead. But these are public fields read from other classes, so a comment helps only people who open this file, while the name shows up at every use.

Every reference has to move together, or the build breaks. In ScreenRenderer that covers the declarations, the load cases for the track image, tank sprite and percussion sound, case 33 in the unload path, and both axis branches in drawTankTracks. Outside this file, Bomb uses `tankWidth` for the tank draw offset. GameView, for the STORY and WON states, copies the percussion id into `optionSoundId` and returns it. I will search the whole project for the old identifiers, including any reflective or string-based lookups, though I don't expect any.

I'm deliberately leaving the types and behaviour alone. The width and height stay bytes with the same casts. `trackWidth` is stored but not read by any of the code touched here. The clip width of 20 and the 160 height in drawTankTracks stay as they are. Fixing any of that would be a separate change.

To confirm nothing changed, a test should load the resources and check three things. `tankWidth` should equal the tank sprite's first frame width. `trackHeight` and `trackWidth` should equal the byte-cast dimensions of the track image. `percussionSoundId` should be the id from loading "percusion.mid" when a sound player exists, and stay -1 when there is none. GameView's STORY and WON path should still return that same id through `optionSoundId`.